In setBeautyEffect, the local variables have names that say nothing, namely "strings" for the saved set of effect types and "integer" for each looked-up level. The loop is harder to read than it should be. Give them names that say what they hold. Behaviour stays exactly the same.

setBeautyEffect loads the saved BeautyEffectSaveModel and takes effectiveEffectTypes into a local called strings. If that set is null or empty, it applies "BeautyNone" at level 0. Otherwise it walks the set, looks each key up in effectLevelMap, and calls setBeautyEffectConfig only when the lookup is non-null. The names strings and integer only echo the types, so a reader has to check the model to learn what is being iterated and passed on. I'll rename them to effectTypes and level. The same clean-up is going through the effect fragments and adapters, where values like o, object and intValue become tag and position. I could have inlined beautyEffectSaveModel.effectiveEffectTypes directly. A named local reads better here, though, because it is null-checked and then iterated.

This is a rename only. The null/empty branch, the skip for types missing from levelMap, and the unguarded levelMap access all stay as they are, and the existing comment already records that last point. Nothing outside the method refers to these locals. Any existing tests around beauty restore should pass unchanged: empty set gives BeautyNone at 0, and types without a level are skipped.